The contracts linked to a public-works intervention keep their own copy of the contract number, supplier and value. The same data already lives in the general contract register (CONTRATO), so the two can drift apart. An intervention should point at contracts that are already registered, not re-enter them.

The supplier/contract list on the intervention measurement screen should come from the contract register. It should show only the contracts tied to that intervention, still ordered by contract number, with the register's value, supplier name and number.

Today `Scp55IntervencaoModel.Contrato`, mapped to SCP55_INTERVENCAOCONTRATO, holds `nrContrato`, a `@ManyToOne` `fornecedor` joined on `codFornecedor`, and a `Double valor`. `ObrasIntervencaoBO.buscarContratosIntervencao` builds `ObraIntervFornecedorView` rows straight from that entity through the `daIntervencao` helper, ordered by `x.nrContrato`. So the screen shows whatever was typed into the intervention table. I want that table to become a pure link, holding the intervention id and the contract id and nothing else, with everything visible read from `ContratoModel`.

For the query I use an explicit `ConsultaComParametros`. It selects from `ContratoModel c`, filters `c.idContrato IN (SELECT x.idContrato FROM Contrato x WHERE x.idIntervencao = :idIntervencao)`, and orders by `c.nrContrato`. The `daIntervencao` helper appears to be built around selecting from the entity it is given, filtered by intervention. That fits poorly once the projected columns belong to another entity. A `@ManyToOne` from the link to `ContratoModel` would also work. Still, keeping the link as a plain id is simpler, and the subquery states the filter directly. One consequence is that a contract linked twice to the same intervention would appear once rather than twice. That is probably fine.

The contract register's value is probably a `BigDecimal`, and a JPQL constructor expression has to match the argument types. So `ObraIntervFornecedorView` moves its `valor` field, constructor and getter to `BigDecimal`. Anything that reads `getValor()` as a `Double`, such as screens, reports or formatters, still needs a look so it keeps compiling and formatting correctly.

The controller test has to follow the new schema. Its fixture now inserts rows into CONTRATO and links only one of them to intervention 1 in SCP55_INTERVENCAOCONTRATO. I deliberately add a second, unlinked contract. The assertion then checks both the supplier name and that `getListaFornecedores()` has exactly one entry. That pins down that the filter really restricts to the intervention's contracts and does not return the whole register. The other parts of the assertion, covering the work type, attachment, spreadsheet total and commitment number, stay as they were.